Callbacks in NewUserRegisterTwoActivity and several other screens and presenters still cast values they read from the response map, and the entry from the activity list, even though these accessors probably return typed values now. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

Today the success callback casts `responseModel.getMap().get("giftMoney")` and `get("giftContent")` to String when statusCode is 0. The two close paths cast `Constants.GetActivity().get(0)` to Activity before finishing it. If `getMap()` is typed as `Map<String, String>` and `GetActivity()` returns a list of Activity, which I still need to confirm, these casts do nothing except add clutter and warnings. Dropping them changes no behaviour. The popup still fires only on statusCode 0, and the first activity in the list is still finished along with this one. I keep the plain reads instead of adding null checks or conversion helpers, because this is a cleanup, not a change in behaviour.

The same pattern appears across the other callers, such as KaiHuActivity, UserRegisterActivity, and the presenters, and they all need the same treatment. Removing a cast leaves null handling as it was. A missing key still gives null, and in the list adapter the `equals` call still throws if "flag" is absent. The check is that everything compiles with no new unchecked warnings and that the gift popup still appears.